The download overlay often shows the wrong app icon. If a new info box is built while an icon was first drawn in an earlier box, later icons can go to that old, removed box and never appear. Even in the right box, a later app's icon or the default icon is drawn behind the first one, so the first icon stays on screen. Each box should show the icon of the app currently downloading, and each new icon should replace the previous one.

When the overlay inflates download_app_info, it looks up appIcon only if installIcon is non-null. So when a new box is built without an icon, appIcon still points at the ImageView of an earlier box, and the null check that would look it up in container never runs. Later updates then draw into a view that is no longer shown. There is a second problem. The first icon goes in with setImageDrawable, but the pending-drawable update and the default-icon path use setBackground or setBackgroundDrawable. An ImageView draws its image over its background, so the first icon covers every later one. The API 16 branch around setBackground exists only to pick between those two background calls.

I'll look up appIcon every time a box is inflated, before the installIcon check, so the field always belongs to the current box. The container lookup stays as a fallback for when appIcon is null. I'll set every icon with setImageDrawable, which is available on all API levels, so the version branch can go. Each new icon then replaces the last one instead of sitting under it. The pending-drawable path and the curDefIcon path both need this. A test should cover a first download with no icon followed by one with an icon, and a box rebuilt after an earlier one was removed. In both cases the visible ImageView should show the newest drawable.